The library-card barcode screen misbehaves in several ways. When the app goes to the background, the recent-apps preview shows the barcode. Each rotation starts another countdown while the old one keeps running, so the countdown display is driven twice and the first timer can still fire after the screen is gone. On leaving, screen brightness stays at full instead of going back to the user's level. After the screen is recreated, the "use times" value is lost. After a rotation in English, some labels revert to the default language. All of this should behave consistently.

Today onCreate forces brightness to 1f, starts an anonymous CountDownTimer from time, and onTick keeps time current. onConfigurationChanged inflates a fresh layout and repeats that setup, including starting another anonymous CountDownTimer. onResume sets FLAG_SECURE and onPause clears it. onDestroy writes the saved brightness back. onSaveInstanceState stores only the remaining time under KEY_TIME_VALUE.

The problems come straight from that structure. The timers are never kept in a field, so nothing can cancel them. After one rotation two timers tick, and the first one is still alive after onDestroy, where its onFinish, which closes the activity, can still run. Clearing FLAG_SECURE in onPause means the window is unflagged exactly when the system captures the recent-apps thumbnail, so the barcode shows there. In onConfigurationChanged, brightness is read again from the window, but by then onCreate has already set it to 1f. The captured value is therefore 1f, and onDestroy "restores" full brightness. The saved-state branch in onCreate sets the use-time TextView from useTimes, but useTimes is never saved, so it is probably null there.

I will keep a single countDownTimer field. In onCreate I assign to it. In onConfigurationChanged I cancel any existing timer before assigning the new one, and onDestroy cancels it too. I prefer this to cancelling in onPause, because the countdown should keep running while the screen is briefly paused. Cancelling only at destroy and on replacement keeps that behaviour and still removes the duplicate and the leftover timers. Because the new timer starts from the time value the old one's ticks kept current, the countdown continues from where it was.

For the flag, I stop clearing it in onPause and clear it in onDestroy instead. onResume still sets it, and setting it again on later resumes is harmless. For brightness, I simply drop the second read in onConfigurationChanged, so the value captured in onCreate is the one onDestroy writes back. I will update the comment there to say so, and update the header comment to match the new lifecycle. For useTimes, I save it with a new KEY_USE_TIMES key next to KEY_TIME_VALUE and read it back in the saved-state branch before the TextView is set. getString returns null if the key is absent, which is no worse than now.

The language labels also need attention. After a rotation the freshly inflated layout shows the default-language countdown and count titles. In the space-code branch, when language contains "en", I also set fragment_login_tv_count_down_title. I add an English branch for the normal case that sets the action bar title, the countdown title and the use-time title. These strings are hardcoded as they probably already are in onCreate. Whether onCreate uses the same literals still needs a look, so the two paths stay consistent.

A test should rotate the screen several times and check that the displayed countdown decreases by one step per second, not faster. It should confirm the activity is not finished by a stale timer after it is destroyed. It should check that FLAG_SECURE is still set after onPause, and that after a rotation and finish the window brightness equals the value from before the screen opened. After recreation from saved state, the use-times text should be unchanged. In English, the titles should stay in English after a rotation.